The constraint helpers are reached through a class called `iz`. It gives a reader no hint that it holds packed layout constraints (min/max width and height, boundedness checks). In `AspectRatioMeasure` this makes the fraction-fill logic hard to follow, because every call reads as `iz.maxWidth(...)` and similar. The same opaque name appears in the lazy list measure code. I want the constraint type and its static accessors to be referred to by a meaningful name everywhere they are used. Measuring behaviour must stay exactly the same, and the code should become readable and easier to review.

Today `AspectRatioMeasure` reads the incoming packed `constraints` only through static helpers on `iz`. These are `hasBoundedWidth`, `hasBoundedHeight`, `minWidth`, `maxWidth`, `minHeight` and `maxHeight`. When width is bounded and the direction is not `FillDirection.Vertical`, it rounds `maxWidth * fraction`, clamps it between the min and max width, and fixes the width. Height follows the same rule unless the direction is `Horizontal`. Otherwise it passes the original bounds through. The logic is fine. The problem is the name: `iz` says nothing, so a reader has to jump to its definition to learn that these calls unpack constraint bounds.

I am renaming the type to `Constraints` and updating every call site, not adding a thin wrapper or a local alias. A wrapper would leave two names for the same thing, and the opaque one would keep spreading. The lazy list lambdas cast the measure argument to `iz` and read `.value`, and they also call `iz.maxWidth`, `iz.minHeight` and so on. They need the same treatment in the same change, or the build breaks. Other users of the type probably exist elsewhere in the project, so I will search for every remaining reference to `iz` before finishing. I will also check that no other class already uses the name `Constraints` in those packages, where it could shadow or clash.

Nothing here should change behaviour. The clamping, the direction checks, the rounding and the unbounded fallback all stay the same, and the only difference is which class the static helpers live on. A test should pin that down. With a max width of 200, fraction 0.5 and min width 120, the width should come out as 120. Unbounded dimensions should pass through untouched. Horizontal and Vertical directions should leave the other axis alone. The empty lazy list should still measure to the content constraints' minimums.